The order-creation screens round their totals through one rounding helper, while other amount handling in the app goes through a different utility. Totals should be computed with the app's standard amount utility. That keeps prices consistent across screens and leaves one place that defines how money is rounded.

In CreateOrderActivity, the total loop adds count * price into totalAmount. It then passes the sum through DecimalFormatter.roundToTwoDecimals before writing "共N件" and "¥" plus the amount to the views. CreateAskOrderActivity does the same to totalPrice. I want both screens to use DoubleUtil.getAmount, since that is probably the project's shared amount helper. I could keep DecimalFormatter and point other code at it, but consolidating on DoubleUtil means fewer call sites to move. I still need to check whether DecimalFormatter is used anywhere else before retiring it.

What needs checking is whether getAmount rounds to two decimals with the same half-up behavior. If it truncates or uses a different mode, displayed totals shift by a cent. A test should pin values like 0.1*3 and x.xx5 cases. In CreateAskOrderActivity the displayed text uses the unrounded totalCount, not totalPrice, so this swap doesn't change that screen's label. That is worth a separate look.